When a connected light's Settings page opens, it shows the voltage reported at connection, but not the way live reports show it. A low reading is not coloured as below the protection voltage, and the brake threshold, slider and brake-line voltage stay unset until the light reports again. Reopening Settings also sends the saved brake state with 0 V as the protection voltage instead of the saved value. Opening Settings should show the connection readings exactly as live reports do and send the saved protection voltage.

Today onResume, when getMstate() is 20 and Tool.IsCanCheckVoltage allows it, writes mainapp.getVoltage() into tv_settingscurrentvoltage by hand. That copy skips whatever else the ACTION_Voltage branch of UARTStatusChangeReceiver does, such as the red colour below the protection value. Nothing fills in the brake threshold, the seekbar or tv_currentbrakevoltvalue from the connection-time report. Rather than copy more of the receiver's logic into onResume, I'll feed UARTStatusChangeReceiver.onReceive a bare ACTION_Voltage intent, and an ACTION_BrakeVoltage one when Tool.IsCanBrakeVoltAdjust allows it. The display then comes from one code path. That works only if those branches read their values from mainapp and not from intent extras, which I still need to check. The calls go after InitBrakeVoltAdjust and SetBrakeVoltAdjust so those cannot overwrite the readings, and the receiver already exists because onCreate registers it.

The 0 V frame comes from order in onCreate. InitBrakeFuntion's setChecked can fire its listener and send a frame before InitLowValtageValue has loaded the saved voltage. Loading that value right after InitView fixes it. Tests should check the coloured 9.5V reading, the 7.2V threshold, seekbar progress 72 and 11.8V brake voltage on open. They should also check that reopening sends exactly one 0x0C frame carrying the saved 100.